Tidy up the cannon model's render code without changing how it looks. The two scaling calls multiply the scale factor by a pointless 1.0f. The animation-setup method also computes a time-based rotation angle that is never used, which suggests spinning logic that doesn't exist. The aim is cleaner, less misleading code with identical rendering.

In the render method of ModelCannon, both push-matrix groups call GL11.glScalef with 1.0f * scaleFactor on each axis and then translate by -12.0f * scale. Multiplying by 1.0f changes nothing, so I can pass scaleFactor directly. The comments tie the two groups together: the second group has to use the same scale and offset as the first, or the upper boxes drift off the plate. So I'll change both groups the same way and leave the translate and the shape render calls exactly as they are.

In func_78087_a, a local rotationAngle is derived from System.currentTimeMillis() and then discarded. No part is rotated with it, so deleting it has no visual effect. It also drops a pointless clock read on every animation call and stops the code from implying an animation that isn't there. The super call stays. I'm not adding a real rotation instead, because that would be new behaviour rather than cleanup. There's no real logic to unit-test here. A quick in-game check should show the cannon rendering at the same size and position as before, with no visible change.